The Realm model classes (DriverInfo, plus Setting, RouteInfo, UserProfile, StudentAttributes and CachedValue) implement one-letter interfaces and expose one-letter accessors, such as `q()`, `j(String)` and `h()`. In DriverInfo, same-letter overloads touch different fields: `h()` reads otp but `h(String)` writes schoolName. Only comments warn about this. It is easy to wire a named getter or setter to the wrong field, and hard to see whether the models match the Realm proxy contract. Each accessor should be named after the field it reads or writes, and each model should implement its Realm proxy interface, so a getter and its setter always touch the same field.

Today DriverInfo implements `io.realm.k` and every named method delegates to a letter. `getToken` calls `q()` and `setToken` calls `j(token)`. `getSessionKey` calls `r()` and `setSessionKey` calls `k(sessionKey)`. `getDriverName` calls `l()`, `getSchoolImage` calls `m()`, `getRoutes` calls `n()`, `getSchoolName` calls `o()` and `getStartTime` calls `p()`. The setters `a(byte[])`, `c`, `d`, `e`, `f` and `g` write schoolImage, otp, apiRunningTime, latitude, longitude and driverName. The worst part is the overloads. `h()`, `i()`, `j()` and `k()` read otp, apiRunningTime, latitude and longitude, while `h(String)`, `i(String)`, `j(String)` and `k(String)` write schoolName, startTime, token and sessionKey. The class javadoc and four small comments exist only to warn about this.

The cause is that the accessor names carry no information. Nothing in the signature ties `j(String)` to token, so the compiler cannot catch a named getter pointing at the wrong letter. Setting has the same trap: `c()` reads key while `c(String)` writes attendanceRequired. RouteInfo's setters `a` to `d` pair with getters `e` to `h`. I don't want to keep relying on comments to hold that mapping together.

The code itself suggests two other routes. One is to keep the letters and document them better, which is what the existing comments already try; it leaves the hazard in place. The other is to have the named getters read the fields directly. The class comment says only that the getters go through the Realm accessors, not the fields; the reason is presumably that a managed object's proxy overrides those accessors and the plain fields are probably not populated there. So I keep the delegation and rename every accessor to `realmGet$<field>` / `realmSet$<field>`. Each model then implements its matching `<Model>RealmProxyInterface` (DriverInfoRealmProxyInterface, SettingRealmProxyInterface and so on), which is the naming the io.realm proxies use. The field name then sits in the method name, so a getter and setter pair can't drift apart silently. With that, the per-method warnings in DriverInfo and the letter-mapping prose in the other classes' javadocs can go.

Details to keep straight: `realmGet$schoolImage` returns `byte[]` and `realmSet$schoolImage` takes one. `realmGet$routes` keeps its raw `RealmList` return type while `getRoutes` returns `RealmList<RouteInfo>`. I don't see a routes setter among the members I'm renaming, so I still need to check whether the proxy interface requires `realmSet$routes` and whether some other code provides it. The field declarations and their `@SerializedName` annotations stay as they are, so JSON mapping is unaffected.

Anything elsewhere in the project that calls the letter methods directly, such as code writing `j(...)` on a DriverInfo or `a(...)` on a CachedValue, has to move to the new names. The proxy interfaces must exist under those names in `io.realm`, and I still need to confirm that. The same rename goes through Setting, CachedValue, RouteInfo, UserProfile and StudentAttributes in the same pass, so no model is left on letters.

A test should pin the field mapping that was easy to get wrong. For each DriverInfo field, a value set through `realmSet$X` or the named setter comes back from `realmGet$X` and the named getter. The formerly paired fields must not cross: setting token leaves latitude untouched, sessionKey leaves longitude alone, schoolName leaves otp alone, and startTime leaves apiRunningTime alone. Similar round-trip checks on Setting's key, value, attendanceRequired and apiRunningTime, and on RouteInfo's four fields, would cover the other traps.